The loading dialog still reports its screen view through an older repository call that no longer matches how the other dialogs log screen views. It also still refers to BaseFragment with a type argument. Its screen-view reporting should follow the same contract as the other dialogs, and the dialog should build cleanly again.

In onCreateView the dialog gets the application through getDhitsApplication() and calls getRepository().sendScreenName(titleText). The safe call covers only the application, so the repository call is chained without one and its nullability does not line up. The related dialogs are moving to one method. AlertDialogFragment is dropping sendLog, and CustomDialogFragment is dropping sendScreenView for request code 202. Both now call repository.logScreenViewWithContract. I'll switch this dialog to the same method, reached through the repository property with a safe call at each step. A null application then skips logging instead of failing. The existing comment says the name is sent every time the view is recreated, and I'm keeping that behaviour.

showDialog's fragment parameter changes from BaseFragment<*> to plain BaseFragment. That probably follows BaseFragment losing its type parameter, and every caller still needs a look. titleText may be null, so I must check that the new method takes a nullable name. A test should check that each onCreateView logs titleText once through the new method, and that a missing application causes no crash.